Technicians have no way to reach the global settings screen from the guest-facing app. Layouts have a hidden settings button, but nothing in the shared base activity reacts to it. Five quick taps on that button should ask for the technician's password, and the right password should open the global settings. Every screen that extends the base activity should get this behaviour without extra per-screen code.

Today BaseIceActivity handles the message broadcast receiver, the radio kill flag and user-interaction timeouts through onUserInteraction, but it has nothing for the hidden settings button. The button is probably wired in the layouts through an android:onClick attribute, so the handler has to be a public method on the activity that takes a single View. Putting it in the base class means every subclass inherits it. A listener set up in each activity's onCreate would repeat code and would break on layouts that lack the button. I am naming the method onHiddenSettingsClick, and the layout attributes need checking to make sure they use that exact name.

The tap counting, the password prompt and the wait after a wrong entry belong in HiddenSettingsUtils, not in the activity. The activity only creates one instance lazily, on the first tap, and keeps it in a field so the tap count and any wait state last between clicks. It passes GlobalSettingsIceActivity as the target and the stored passcode from the string resource passcode_hash, which means importing View, the core R and the utility class. A Robolectric test should tap MainLayout_HiddenSettings five times and check three things. A wrong password shows the please-wait toast. A second attempt during the wait opens no dialog. After the wait, the correct password starts the settings activity.